Our test code has two copies of the helper that collects the texts a user can see in a view. The screen-driving helper class has one. LoadDataLayoutTest has its own private copy. They are written slightly differently, so they could drift apart. I want one shared helper that every test uses, screen-level or widget-level, and the screen-driving class should go back to being only about driving screens.

Right now the Screens class has a package-private static method, shownTexts. It returns an empty list for a view that isn't VISIBLE and the view's text for a TextView. For any other ViewGroup it recurses into the children in order. LoadDataLayoutTest in the widget package can't reach that package-private helper, so it keeps its own private version with the same visibility rule. That copy doesn't use else-if, so a view that is both a TextView and a ViewGroup would be handled differently. In practice that probably never matters, but it is still a second definition. Screens is meant for user-like actions such as starting, tapping and pulling, and reading texts doesn't belong there.

I'll move the method into TestSupport as a public static method, keeping the else-if body, and delete both copies. Making it public in TestSupport lets the widget test import it statically. Then I'll fix the callers. GoodsListsTest, TbGoodsDetailsTest and CollectionTest call Screens.shownTexts and need to call TestSupport.shownTexts instead, and GoodsListsTest needs an import. Screens then loses its TextView, ViewGroup, ArrayList and List imports, and its class comment stops mentioning reading texts. The existing empty-state and error-state assertions already pin down the behaviour. They should pass unchanged.